During play (game state 60), the right soft key is placed wrongly in two action modes. In action mode 10 it misses the centred placement, and in action mode 16 it gets centred when it should not be. The exemption should apply to mode 16, not mode 10, so the key sits where players expect it.

In SoftKeyMenu, rightHeight is first raised to at least hudSprite.frameHeights[10]. Then, when gameState is 60, rightX is set so the key is centred on the screen using frameWidths[10]. That centring is skipped for scenes 50, 110 and 170, for panelId 8, when hudHidden is set, and when actionMode is 10. The last exception names the wrong mode. Mode 16 is the one whose layout should keep the ordinary right soft key position. Mode 10 should get the centred layout like the rest of gameplay.

The fix is to swap the constant in that single comparison and leave the other exceptions alone. I don't want to add a second clause, because then both modes would be exempt. That would keep mode 10 out of the centred layout, which is exactly the problem. It is still worth a look at whether other places compare actionMode against 10 for this same HUD purpose. A test should set gameState 60 and, with none of the other exceptions active, check rightX. With actionMode 10 it should be the centred value, and with actionMode 16 it should not be.